The open-user tests repeat the same photo-taking sequence in two places. After moving to the second step, each test takes the ID card's front, its back and the SIM card's back, one after the other. Every copy has to be edited when that step changes, and the repetition buries what each test is actually checking. The photo step should be written once and reused, so that the tests read as the flow they are verifying.

Today both aPhotoOpenIsSubmittedForReview and the video-open test open add2 with Host.next(5000) and then call take three times. The calls go to linear_layout_take_pic_z with Host.photo(FRONT), linear_layout_take_pic_f with Host.photo(BACK), and linear_layout_take_pic_v with Host.photo("{}"). The sequence is identical in both tests. The only difference comes after it: the photo-open test calls Host.settled(add2) before clicking next, and the video-open test clicks next straight away. So whatever I extract must leave settling to the caller. The helper should do exactly the three takes and nothing more.

I'm putting a private static helper, idPhotos, in this test class next to take rather than in Host. Take is local to this class, FRONT and BACK are probably its own constants too, and no other test uses this step. That keeps it apart from deliverTo, which is going into Host because several test classes fill the delivery address. The helper returns the activity it was given, so each call site collapses to add2 = idPhotos(Host.next(5000)). The helper's comment should describe the three views as the ID card's two sides and the SIM card's back. The order of the takes has to stay the same, and so do the view IDs and the photo payloads, in case the activity depends on them. No assertions change, and the tests should pass unchanged. That they still pass is the check that the behaviour is the same.